The discount/surcharge dialog on the sale items screen no longer builds. The sale controller no longer exposes the sale, subtotal, total and document value as plain properties, and the custom dialog's content callback has been renamed. The dialog has to be brought in line with both so the sale screen compiles again. Confirming values must still update the items total label and the sale's document value exactly as it does today.

Right now the dialog fills the discount and surcharge inputs from SaleController.instance.sale. On confirm, after setDescAcresc, it reads subTotal for the items total label and assigns total to vDoc, all as direct property access. It also passes its content lambda to CustomDialog under the `run` name. The controller now hides that state behind accessor methods, and the dialog parameter has a new name. That leaves this file out of step, the same way ItemsFragment and ShowProductDialog are being moved to the accessor calls.

The job is mechanical, but the ordering has to stay. The label must read the subtotal only after setDescAcresc has run, and the document value must be set from the freshly computed total just before the dialog is dismissed. The comments in the code call out both. Going through a setter for vDoc, not assigning a field, probably lets the controller keep related state consistent, so I won't bypass it. A check should confirm that after confirming a discount and a surcharge, the label shows the updated subtotal and vDoc equals the new total. The percent button handler further down still needs a look for any leftover property access.